A test in DHGameHandlerTest checks that the hot_name value in a record is not "cached" by wrapping a negated equals call in assertTrue. When that check fails, it reports only a bare assertion error, with no values. The check should state its intent directly, and a failure should show the unexpected value.

The test is about the case where the UPS info goes stale. It pushes handler.mUpsTime back past DHGameHandler.mUpsTimeScope, logs a "ups_delay" event, and checks three things: dev_power is "80", hot_name is not "cached", and handler.mUpsInfo is no longer the cached object. The hot_name check is written as assertTrue(!"cached".equals(...)). That reads awkwardly, and on failure JUnit has nothing to report except that false was not true.

JUnit's assertNotEquals with the same two arguments expresses the same condition. On failure it reports the actual value, which points straight at a stale cache. I need to add a static import for it next to the existing Assert imports. Behaviour is unchanged, including the case where getString returns null, because both forms pass when the value is not "cached". The other assertions stay as they are. Separately, the Javadoc on getWifiMac in DHDeviceUtils gets reworded to say that type is not used.